Some local and parameter names in the log viewer fragment are misleading or meaningless. A local in reloadLogByLevel carries the "m" member-field prefix even though it is not a field. A loader callback parameter is called arg0. I want clearer names in these places, with behaviour unchanged, so that the code reads honestly and is easier to maintain.

In reloadLogByLevel the computed level lives in a local named mLevel. That prefix normally marks a member field, and here the local sits right beside the real field level, which is compared against it and then assigned from it. A reader could easily think two fields are involved. I want to rename the local to newLevel, which says what it is: the level requested by the spinner position. I am keeping the field level as it is. Renaming the field would spread through the rest of the class and the loader, which is more churn than this cleanup needs. The Log.DEBUG + position mapping, the change-only restartLoader guard and the log message text all stay exactly as they are.

In onLoaderReset I want to rename arg0 to loader. It is only a parameter name, so callers are not affected. The import fragment gets the same treatment: rooView becomes rootView, arg1 becomes args, and arg0 becomes loader, so the two fragments stay consistent with each other. Because nothing changes in behaviour, no new test is needed. The only check is that the code compiles and that reloading at the same position still skips the restart.